Two faults in the part-order edit dialog. First, if the device turns while an existing order is open for editing, the recreated dialog no longer knows which order it was editing, so saving does not update that order the way it should. Second, one press of Back while there are unsaved changes can bring up the "save changes?" question more than once, because both the press and the release of the key are acted on. One Back press should ask once, and edits should survive rotation and save to the same order.

Today ManageReportPartsOrderDialogFragment keeps the order being edited in the clsJobPartsOrder field, which the caller sets before showing the dialog. On recreation, onCreate reads only jobId from the arguments. The field starts empty again, and the dialog probably acts as though it were a new order. Arguments are saved with the fragment and restored, so I will put the order into the arguments as a Serializable under "order" when it is set, and read it back in onCreate. That seems better than overriding onSaveInstanceState, because one source covers both the first create and every recreate. It does assume getArguments() is not null when the setter runs. I need to check that every caller builds the fragment with arguments before it sets the order.

For Back, the key listener set in onResume consumes KEYCODE_BACK and runs the question logic on every event. A real press sends ACTION_DOWN and then ACTION_UP, so the question can open twice. I will keep consuming every Back event, so default dismissal never happens, but act only on ACTION_UP. Acting on release matches the platform's own behaviour.

The test's pressBack helper sends only ACTION_DOWN right now, so it has to send ACTION_UP as well. The test should count shown dialogs and assert that exactly one question appears per press. For rotation, the test opens an existing row, sets the quantity to 4, calls recreate, and checks three things: the field still reads 4, saving adds no new queue row, and the stored OrderQuantity for that queueId becomes 4.